The TV container screen crashes when it is opened with intent extras that do not include a row id. It should still open without crashing in that case and simply show no browse fragment, rather than taking the whole app down.

In onCreate, TvContainerActivity reads ROW_ID from intent.extras with getString and passes it to ContainerBrowseFragment.newInstance with a non-null assertion. The only guard is the safe call on extras, so a bundle that exists but lacks ROW_ID (or holds null there) reaches the `!!` and throws, and the activity dies on launch. I want the absence of an id to behave like the absence of extras: skip adding the fragment and carry on.

The smallest fix is an elvis return out of the let block right after reading the id. That leaves the logging, the replace transaction and the tag unchanged for valid intents, and newInstance receives a non-null String. Letting newInstance accept null would push the problem into the fragment, so I avoid it. The comment about when the fragment is added needs updating to say extras with an id. A test should open the activity with empty extras and confirm it does not crash and no fragment is added under the tag, and confirm that an intent with an id still adds one.